In the swipe-to-delete handlers for transport managers and drivers, the local holding the swiped row has an unclear name (`tmos`, and `moveVehicleLt` in the drivers screen). It should say what the row actually is, so the read-before-remove logic is easier to follow and maintain.

In `onSwipe`, the transport managers screen reads the row at `position` from `mTransportManagerAdapter` into a local called `tmos`. It then removes that row from the adapter and passes the saved value to `callDeleteTransportManager`. The comment explains why the order matters: removing the row shifts every later position. The name `tmos` says nothing about what it holds. The drivers screen has the same problem with `moveVehicleLt`, which wrongly suggests a vehicle list rather than the swiped driver. I'm renaming them to `transportManager` and `driver` so each local names the row it carries.

This is only a rename. The read-before-remove order stays the same, the nullable type and the `!!` at the call to the presenter stay the same, and the position passed through stays the same. The delete failure still goes through `onDeleteTransportManagerError`, which re-adds the row. Because behaviour doesn't change, existing tests on the swipe path should pass untouched. A useful test would check that the presenter receives the row that was at `position` before removal, not the one that shifts into it.